Database access across the app is split among several holder objects that each wrap the same ObjectBox store under a different name and access path: `DatabaseHolder.instance`, `BoxStoreHolder`, `DatabaseHolder.database` and others. The mark-history calendar, the local push notifier, the splash screen and the Google Fit helper each reach the store their own way. This makes the code confusing and easy to get wrong when adding queries. We want one shared database holder in the arms module that every screen and helper uses the same way. Per-day calorie and course lookups on the mark-history screen must behave exactly as before.

In the mark-history activity, the per-day calorie calculation reads from three boxes: `GoogleFitEntity` when Google Fit is authorized, `StepInfo` when a step counter is available, and `TrainCourseEntity`. Each lookup goes through `DatabaseHolder.instance.boxStore`, imported from `app.database`. Other files reach the same store through `BoxStoreHolder.boxStore`, `DatabaseHolder.BoxStoreHolder.boxStore` or `DatabaseHolder.database.boxStore`. I am moving all of them to the single `com.ralrilor.app.fitness.arms.db.DatabaseHolder`, which exposes `boxStore` directly. Here that means swapping the import and dropping `.instance` from the three box lookups.

The step query also needs attention. It filters on `StepInfo_.date` with a case-insensitive string match against `StepUtils.dayKey(...)`. Against the entity model I'm building on, the generated property for that column is `StepInfo_.DATE_TIME`, so the query has to reference it by that name. The same kind of rename happens in the Google Fit helper, where `KVLongDao_.keyProperty` becomes `KVLongDao_.key`. I keep the comparison value and the string order as they are, so the day key still matches the same way. I still need to confirm that `DATE_TIME` maps to the same stored field that `date` did. If it doesn't, step calories would silently drop to 0 for every day.

The surrounding logic stays untouched. `boxStore` stays nullable and every call is null-safe. The Google Fit branch still filters by account email and date, and the course list still uses `SameDayTrainCourseFilter`. A test should pin down the per-day total for a fixed date. It should cover a day with a step record, which the code comment puts at about 115 kcal for 4000 steps at 70 kg, and a day with no step record, which should contribute 0. Any remaining imports of the old holders elsewhere in the project still need a sweep.